On the points top-up screen, paying through WeChat fails silently or crashes when the server refuses the prepay request or the network call fails. The user gets no feedback. They should see the server's message on rejection and a network-error notice on failure.

Right now the success callback parses the response into a RestFul and goes straight into JsonUtil.toMap(restFul.getData()), then casts "result" and "data" into JSONObjects. It never checks the status. When the server answers with something other than 200, the data is probably missing or has another shape, so the casts or lookups likely throw and the user gets nothing useful. Both onError callbacks, the inner prepay request and the outer one, have empty bodies, so a network failure just leaves the screen as it was.

The fix is to check restFul.getStatus() against 200 before touching the data. On a mismatch I show restFul.getMsg() with UIHelper.showSnackMsg on fl_main and return early. In each onError I call UIHelper.showMsg("网络连接出错"). I'm using the helpers the class already uses rather than adding new dialog logic. A test should mock a non-200 response and check that the snackbar shows the message and no parsing happens. It should also check that a thrown network error triggers the toast.